The network service is being reworked so that its request builders (student settings, latest homework by subject and by image, upcoming events, home files, teacher settings and classes, parent settings and children) are plain functions, not property-style getters. The exam model's started flag is now exposed as `isStarted`. The home screen view model still reaches these through the old property syntax and old flag name, so it no longer builds. The home screen needs to compile against the reworked classes and keep loading its header data, homework, events, files and class or child lists exactly as before.

HomeViewModel fires most of its requests as `(networkService.someName)?.enqueue(...)`. It reads studentSettings, latestHomeworkBySubject, latestHomeworkByImage, upcomingEvents, homeFiles, teacherSettingsAndClasses and parentSettingsAndChildren as properties. That syntax only works while the service exposes Java-style getters. In the reworked service these are probably declared as Kotlin functions like `getStudentSettings()`, and Kotlin offers no property shorthand for them, so each call site has to call the function explicitly. The parameterless reads networkService.studentId and networkService.subjectId stay as they are. That suggests those are still real properties, but it is worth checking while I'm in there.

I'll keep the edit minimal. Each call becomes the matching `getX()` call, and I leave the surrounding parentheses and the `?.enqueue` safe call alone. The callbacks, checkTheSameRequestParams and the response handling stay exactly as they are. I could drop the `?.` if the new functions return non-null calls, but I don't want to make that call here without confirming their declared return types. Keeping the safe call costs nothing and at worst leaves a harmless warning. Restructuring the request code is out of scope. This pass is about compiling against the new API with unchanged behaviour.

The exam update near the assignment branch sets `started = true` on the matching element of examsResponse. The Exam model's flag is now exposed as `isStarted`, probably a Boolean named in the Kotlin is-prefix style. So the assignment targets `isStarted` instead. The lookup logic doesn't change: the examId null check, the id match, the ASSIGNMENT type check and the early return when nothing is found. The quiz path through findQuizAndUpdateQuizLists is untouched.

convertToClassroomSubjects currently returns List<ClassroomSubject?> and builds it into a MutableList<ClassroomSubject?>. Nothing in it ever adds null. A classroom with a null subject list just contributes no entries, as its doc comment says. So I'm tightening both the return type and the local list to non-null ClassroomSubject. This matters if the consumers in the reworked code expect a non-null element type. It also saves downstream code from pointless null handling. I need to check every caller of this function to be sure it still accepts List<ClassroomSubject>. Kotlin's List is covariant, so passing it where List<ClassroomSubject?> is expected still works. Going the other direction would not.

Elsewhere the same service rework touches other view models. VerificationViewModel's validateOtp callback now has to be typed BaseNetworkCallback<Void?> with Response<Void?>, presumably because the service declares that nullable type. I should search for remaining property-style uses of the service's getters and of `started` across the project, since those will fail the same way. I also need to check whether other request builders here, like the exams ones, need the same treatment.

For tests, the main guarantee is that behaviour doesn't change. A view-model test with a fake network service should check that each home section calls the right request function once for each role (student, parent, teacher). It should also check that stale responses are still dropped when the selected classroom, student or subject has changed. A focused test for convertToClassroomSubjects should check the A/X, A/Y, B/Z expansion from its doc comment, and that a classroom with a null subject list adds nothing. Finally, a test on the assignment path should confirm that `isStarted` becomes true only on the exam whose id and ASSIGNMENT type match, and that nothing happens when no exam matches.